After an exit and a fresh start, the browser can trip over null records that come back from the record store: the saved settings or list entries are read as if every record had data. Also, once a page finishes loading, the visited list can have moved on since the last page-change notice, and nothing reports that. Restarts should read stored state cleanly, and the UI should reflect history after each load.

Right now the constructor takes the first record of "settings" whenever the vector is non-empty and casts it straight to a byte array for a DataInputStream. readEntries does the same for every record it gets. Panel.readRecords can probably hand back null slots, likely for records that were deleted or are empty, and the new lifecycle tests exit and restart the MIDlet in one VM. Wrapping a null in ByteArrayInputStream throws before the try can catch anything. I guard the settings read with a null check on element 0. In readEntries I put the null test in the loop condition, so reading stops at the first null rather than skipping it. That is enough if nulls only come at the tail, but I still need to check where readRecords places them.

onLoadEnd only clears loading. The visited list is updated during the load, after the last Browser.pageChanged, so I call pageChanged again there. A test should restart after exit and confirm that the last visited entry survives and that the running bit in the stored flags is cleared.